The test fixtures use the full real restaurant brand name for the sample restaurants. We want them to use short neutral names such as "TCG Boston" and "TCG Washington DC", so the suite no longer carries brand strings. The tests must still check the same behaviour.

Two tests here read the restaurant name from the backend's restaurant details. The footer test opens LocationActivity and checks that the RestaurantDetail bundle for id 8002 has restaurant_name "The Capital Grille Boston". The Directions test checks that the outside geo: intent for 8001 contains "The Capital Grille Washington DC". The fake backend data probably changes to the short "TCG …" names. When it does, these exact string assertions break, even though the footer still works.

I could loosen the checks to match only the city. I'd rather keep exact matches on the new names. That still proves the backend name reaches the bundle and the geo URI unchanged, and that id 8002 still maps to the Boston entry. Other tests need the same rename:
- StartTest, for the footer text.
- RestaurantJobsTest, for both the tapped finder labels and the menu screen text.
- ServicesTest, for getName().
The wine list test that checks the upper-cased header needs a look. Link tests should stop using the real site host.